On the column detail screen, the progress indicator can stay up when the result checker cancels the content request, because hiding it is tied only to success or error. Every such request should hide it, however it ends. The column presenters also call column-task, result-checker and list helpers whose names are unclear, which makes them hard to read and maintain.

Today `loadColumnDetail` calls `showProgress`, then fetches through `mTask.b(...)`, attaching `dismissProgress` via `doAfterTerminate` before composing `YxResultChecker.a()`. `doAfterTerminate` only fires on onComplete or onError. If the checker, which is composed downstream, cancels the upstream, probably on a bad result code, no terminal event reaches that stage, and the progress never closes. `doFinally` runs on termination and on cancellation alike, so it covers all three endings. That is the right hook, rather than also dismissing inside the subscriber, which would not see a cancel at all.

I am also moving to the named API. The task becomes `getColumnContent`, the checker becomes `checkResult()`, typed on the payload (`ColumnDetail`) and not on the wrapper, and `ListUtils.c` becomes `isEmpty`. The tabs and subscribe presenters get the same rename plus `doFinally`, and the list presenter gets the renames. The offset and `mLoadIndex` logic stays as it is. A test should record view events against a mock server and pin down that progress is followed by dismiss, and by the expected tabs or subscribe callback.